In the feedback sub-thread list, admin and staff messages sometimes show a "Sent by: …" line with a parent's name. This happens when the list reuses a row that last showed a parent message. Admin and staff rows should show no sender line, so readers are not told the wrong person sent a message.

In getView, the row holder is reused across positions. The branch that right-aligns the message, date and feedback_subthread_send_by views and applies bubble_green sets gravity and images but never touches the text of feedback_subthread_send_by. Only the parent-addressed branch, which uses bubble_yellow, writes "Sent by: " plus getFeedback_feedback_name(). A recycled view that last held a parent row therefore carries that name into an admin or staff row. That is the usual ViewHolder pitfall: every branch has to reset every view it might have changed.

The smallest fix is to clear the text with setText("") in the green branch, right beside its other resets. Hiding the view instead would mean the parent branch has to make it visible again. I'll also update the comment next to the parent branch. It should say that parent rows set the text and admin or staff rows clear it, while any other row still needs a look. A test should scroll a mixed list and check that admin or staff rows never show a sender name.